The hair-collider cache lookup always recomputes the appearance's renderable wearables, even when the caller already has that list in hand. Callers that have read the wearables should be able to pass them in. That avoids recomputing the list and keeps both uses on the same list.

Today `HairColliders.forAppearance(HumanoidPlayerRenderSnapshot)` builds its cache key from female and chestHidden. It then walks `appearance.renderableWearables()` and collects the HEAD, FACE and BACK pieces in wear order. A render path that has already fetched the renderable wearables for its own drawing makes the snapshot produce them a second time. How costly that is depends on how `renderableWearables()` is implemented, which I still need to check. It also means the colliders could, in principle, be derived from a different list than the one being drawn.

I'll add a synchronized overload that takes the wearables list and make the existing method delegate to it with `appearance.renderableWearables()`, so current callers behave exactly as before. I prefer this to caching the list on the snapshot because it stays local and the key logic is untouched. Then I'll switch the callers that already hold the list. A test should check that both overloads return the same Set for the same appearance, and that swapping the order of two pieces still produces separate cache entries.